The list adapters built on the shared ListAdapter base carry clutter. Their constructor parameters have unclear or misleading names such as skuListList, mlList and qlList. They also cast the result of getItem to a type it already has. StringAdapter should get the same cleanup as the other adapters, so the code reads consistently and stays easy to maintain.

Today StringAdapter takes its strings through a constructor parameter named skuListList. The name is probably copied from the SKU adapter and says nothing about a plain list of strings. The constructor passes it to setList. In getView, the adapter casts getItem(position) to String. ListAdapter is generic, declared here as ListAdapter<String>, so getItem probably already returns String and the cast does nothing. I'll rename the parameter to list and drop the cast. This matches what I'm doing in SkuListAdapter, SkuGridAdapter, PayCartAdapter, OrderInfoCartAdapter and OrderListAdapter.

Behaviour should stay the same. The same list still goes to setList, and getView still binds tv, line and bottom_line the same way. Before removing the cast I need to confirm that getItem in ListAdapter really returns the type parameter and not Object. If it returns Object, the code won't compile. No test needs to pin anything new; the existing build and screens just need to show the same rows.